Several Robolectric tests book a 北京站 → 北京西站 ride by calling OrderPresenter.createOrder with the same long list of arguments and then waiting for the order id. The same holds for small helpers that find the dialog currently showing with a given text, or read a TextView's text. Each test keeps its own copy, and the copies already differ in how they fail. The booking and dialog lookups should exist once, in the shared test support, so that a change to createOrder's signature or to dialog handling is fixed in one place.

InfoServiceCancelTest's bookedRide calls new OrderPresenter().createOrder with a time one hour ahead, group "1", the fixed Beijing coordinates and about twenty positional arguments. It waits up to 5000 ms with assertTrue on TestSupport.idleUntil. Its package-private shownWith(text) returns the latest dialog if it is showing and has a view with that exact text. ChatWithDriverTest, TripScreen, HomeUnpaidOrderTest and TestSupport.endedRide each repeat some of this. The only differences are the time, the group id, and whether a missing id fails through assertTrue or throws an AssertionError.

I am putting a single booking helper in TestSupport that takes the time in epoch ms and the group id and throws an AssertionError when no id arrives. That matches what endedRide and TripScreen already do, and it works outside JUnit assertions. I considered one helper per call site's needs, such as a "future ride" helper, but the time and group are the only parameters that vary, so two arguments cover every caller. The dialog lookup moves there as well, under a name that says it returns a dialog, next to variants by view id and by dialog class. HomeUnpaidOrderTest needs the class variant because the ad pop-up can open over the pay tip.

In this file, bookedRide becomes a one-line delegation that passes now plus 3,600,000 ms and group "1". The cancel test uses the shared dialog lookup for both the "您的订单已经被取消" wait and the "订单取消" notice. The LatLng and OrderPresenter imports go away. The behaviour under test does not change, so the existing cancel, details and order tests should pass unchanged. The one thing to check is that a missing id now fails with the "createOrder gave no order id" error instead of a bare assertTrue.